The shared dialog widgets and the base screen classes have been reworked, and the H5 works list still uses the old confirm and choice dialogs and the old progress-dialog helpers, so it no longer fits the new API. Taking a work offline and deleting works must keep working as before. The user confirms, sees a loading indicator while the request runs, and can cancel it by dismissing that indicator. The list must match the rest of the app so the old dialog classes can be retired.

Right now the fragment asks for confirmation in two places, before taking a work offline and before deleting selected works. Both build a ConfirmDialog and attach a ConfirmDialog.MessageDialogListener with onConfirm and onCancel. On confirm the fragment cancels any earlier request of the same kind, posts a new H5WorksOfflineRequest or H5WorksDeleteRequest, and shows a progress dialog through showProgressDialog(true, -1, code). The code is 2 for offline and 1 for delete. When the HTTP result for either request arrives, onHttpResult calls dismissProgressDialog and then shows a toast based on the reason. The fragment's own onCancel(DialogInterface) casts the dialog to ChoiceDialog, reads getChoice(), and cancels the matching request.

The dialog library now offers AskDialog with an AskDialogListener whose callbacks are onConfirmed and onCancelled. Progress is shown through a LoadingDialog that carries a request code. Other screens are already moving over. SampleFragment uses AskDialog the same way, and SpeakerTabFragment casts to LoadingDialog and reads getRequestCode(). RxDialogs also builds on AskDialog, so ConfirmDialog and ChoiceDialog are on their way out. This fragment has to follow or it stops compiling.

I'm keeping the change to a straight swap: the same constructor arguments, the same confirm bodies and empty cancel bodies, and the same request codes. I'm not rewriting the confirmations around RxDialogs. That would pull reactive plumbing into a fragment that is otherwise callback-driven, and it would mix a behaviour change into a migration. Progress goes through onStateChanged(true, -1, code), and it is cleared with dismissLoading(). The helper names in this base class differ from the ones SpeakerTabFragment uses (showDialog and dismissDialog). I still need to confirm that BaseRefreshListFragment really exposes onStateChanged and dismissLoading with these meanings, and that onStateChanged isn't some unrelated hook.

The main edge case is the cancel path. The third argument passed when showing progress must come back from getRequestCode() on the LoadingDialog. If it doesn't, dismissing the loading indicator won't cancel the in-flight request, and the switch in onCancel will silently miss. The cast is also only sound if every dialog that reaches this onCancel is a LoadingDialog, so I should check that no other dialog routes its cancel here. A second point is that the fragment's onCancel(DialogInterface) and the AskDialog listener's onCancelled are separate. The new name makes that clearer, but dismissing the confirmation should still do nothing. For delete, pendingDeleteIds is set before the dialog appears, and that stays as it is.

A test should check four things. Confirming offline posts the request and shows loading with code 2, and confirming delete does the same with code 1. Cancelling the loading dialog cancels exactly the matching request. Both request results dismiss the loading dialog and show the right toast for reasons 1 and 2. Declining either confirmation posts nothing.